Kotlin callers of shared helpers still go through Java-style accessors: GlobalUtil.getContext() and the static setTitlee(...) on RegisterActivity and ForgetPasswordActivity. The project is moving these helpers to Kotlin, and the call sites in LoginActivity need to compile against the Kotlin property forms, with the same behaviour as today.

In LoginActivity, onStart gets the application context through GlobalUtil.getContext() and calls startActivity on it. The register link calls RegisterActivity.setTitlee("注册") and the forgot-password link calls ForgetPasswordActivity.setTitlee("忘记密码"), each before start(). The helpers these call are probably being rewritten in Kotlin, with context as a property on GlobalUtil and titlee as a mutable companion property. After that, the getter and setter calls no longer match. So I switch to property syntax: GlobalUtil.context, and plain assignment to titlee. I could keep the old accessor names on the Kotlin side with @JvmStatic functions, but the other Kotlin callers are moving to property syntax too, so keeping one form is cleaner.

The order has to stay the same. The title must be set before start(), because the target activity reads it once it opens. SettingActivity sets ForgetPasswordActivity.titlee to "修改密码" in the same way. The same rename hits EditRecordActivity, EditRecordActivity2 and UpLoadPdfUtil. In EditRecordActivity2 the ClickUtil.c lambda argument is now named onClick rather than block. In SystemDetailActivity and NoticeDetailActivity, titleBar.leftIcon becomes an explicit setLeftIcon call. Any Java callers still need a look. A test should check that each screen opens with the right title.